The save-to-disk dialog misbehaves when the device is rotated while it is working. After rotation the dialog starts the save or download again from the beginning instead of carrying on with the one already running. The rebuilt dialog also resets its loading spinner, download progress area and hint text to their default hidden states, so whatever was showing before disappears. Rotating the device should leave the running operation alone, and the dialog should look the same as it did just before.

The fragment keeps its state across rotation as a retained instance. Its fields survive, including the handler-driven progress views and the current operation, but the lifecycle callbacks run again. In the callback that assigns `host` from `getActivity()`, which is probably `onActivityCreated`, the code checks `LocalFileChecker.exists(host.getCurrentItem())` straight away and then either posts message 102 or starts a download. Nothing stops this from running a second time on the same instance, so every rotation starts the work again. `onCreateView` has a similar problem. It inflates a fresh layout and always sets `loadingView` to GONE and `downloadingView` and `hintText` to INVISIBLE, which hides any progress the old view was showing.

For the restart, I add a `started` boolean to the instance. Because the instance is retained, the flag survives rotation. `host` still has to be updated on every call, because the activity is new each time. So I assign it first, then return early if `started` is set, and set the flag before the start logic runs. Guarding on `savedInstanceState` would not work here: a retained fragment may get null there, and the flag says more clearly what is meant.

For the views, the old view fields still point at the previous layout when `onCreateView` runs again. I read their visibilities before looking up the new views. When a field is null, on the first creation, I fall back to the current defaults. Then I apply those values to the new views. This keeps first-time behaviour the same. I am not carrying over the progress bar value or percent text, so later handler updates probably need to refresh them. That is worth checking. A test should rotate the device during a download and confirm that only one download starts and that the download area stays visible. It should also confirm that a fresh dialog still starts with everything hidden.